When a HighlightView is set to expire, the popup is dismissed two seconds after construction from a Timer's background thread. PopupWindow dismissal has to happen on the UI thread, so this can crash or misbehave. Expiring highlights should disappear cleanly after the delay.

When shouldExpire is true, the constructor starts a java.util.Timer and schedules a TimerTask for 2000 ms. That task calls HighlightView.this.dismiss() directly. The existing comment already says the task runs on the timer's own thread, not the UI thread. PopupWindow.dismiss() touches the window manager and the view hierarchy, and Android only allows that from the thread that owns the views. So this call can throw, or quietly leave the popup in a broken state.

The smallest fix keeps the Timer and the 2000 ms delay as they are. Inside the task, I post a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable calls dismiss(). Replacing the Timer with a single postDelayed would be cleaner, but that is a bigger change, so I keep it minimal. I'm not sure what happens if the popup is already dismissed, or was never shown, before the Runnable runs; that still needs a look. I'll update the comment to describe the handoff. A test should check that an expiring highlight goes away after roughly two seconds without a threading exception.